On the ticket screen, the "call" and "add ticket" actions from the view model are sometimes lost when nothing is listening at that moment, for example while the activity is being recreated. They should wait until the screen picks them up, so user taps are not silently dropped.

Right now `callEvents` and `addTicket` in `TicketDetailsViewModel` are `EventSubject`s. They are fire-and-forget signals, which probably means a value sent while `TicketActivity` is not subscribed never arrives. The same view model already exposes state through `FlowLiveData` with nullable types, such as `inputEnabled` and `contactPanelState`. I'll make these two `FlowLiveData<Pair<Long, Boolean>?>` and `FlowLiveData<Long?>`, which probably keep the latest value for a late observer, and use null to mean "nothing pending". I'm leaving `closeEvent`, `chatEvent` and `rideListEvent` as they are. Setting the values likely happens inside a coroutine, so I need to import `launch`.

The emit sites in the view model have to change. The observers in the activity probably need a look too. They should skip null and clear the value once they've acted on it, or a rotation will replay the call or add-ticket action. I also need to check whether `FlowLiveData` drops a value equal to the current one. If it does, two identical call requests in a row could collapse into one unless the value is cleared in between.

A test should cover three things. A value set before anyone observes must still reach the first observer. After it is cleared, it must not be delivered again. Two identical requests separated by a clear must both be delivered.